On the company step of patient sign-up, choosing "other" as the department gives the user nowhere to type the department's name. The user should be able to name it in its own field, and what they type should be kept as the selected department.

DepartmentItemContent hands FilterSection the company text, a callback that sends CompanyEvent.UpdateCompanyName, and a department label built from the selected department's nameResId. It also passes the dialog-open flag and its setter. Nothing goes in for free text, so picking "other" leaves the user with no field to type in. I will check uiState.selectedDepartment for DepartmentInfoState.Other. When it matches, its textFieldValue goes to FilterSection as the field's value. Each edit is sent back as CompanyEvent.OnDepartmentSelected with a new Other carrying that value. That way the typed name sits in the selection itself, with no separate state to keep in step. The company callback moves to CompanyEvent.OnCompanyChange, which I still need to confirm exists with that name.

FilterSection needs two new parameters: a nullable text value, and a callback for edits to it. When the selection is not Other, the value is null, which probably means the field is hidden. The label comment no longer fits. It says the label is null both when nothing is selected and when the selection has no name resource, but from now on it should only say "nothing selected". Tests should pin down three things: the field shows only for Other, typing sends OnDepartmentSelected with the typed value, and the company edits still reach the view model.